The music picker test for trimming a device song only checks the song that happens to be first, "Happy Tune", by searching for "Happy" and asserting that exact title. That means it never shows that search and the cut dialog work for a song further down the list. It also ties the assertions to a hardcoded title instead of whatever order the picker's audio list holds. The test should pick the second entry in the picker's list, search for it, and confirm that its dialog, trimming and editor playback all follow that song.

Right now deviceSongIsTrimmedAndPlayedByTheEditor adds two device songs, "Happy Tune" at 4 seconds and "Quiet Song" at 3 seconds. It types "Happy" into searchInput and expects one row. It clicks that row and asserts that the cut dialog shows "Happy Tune", "00:04" and a cutEnd of 4000, then checks the trimmed clip and editor playback by that same literal title. If the picker gets the first item right by accident, say through a stale index after filtering, the test still passes. I want it to drive whichever song sits at index 1 of picker.audioList, so a correct result depends on search and click resolving to that specific model.

I read the title from the AudioModel at audioList.get(1) through getaudioTitle(), and I search with the first five characters of that title. Both names have five distinct leading characters, so either prefix matches only one row. I give "Quiet Song" a length of 4 as well. That way the duration text, cutEnd and the 2-second trimmed clip assertions stay valid no matter which song ends up second, and I don't have to branch on order. Using the title instead of hardcoding "Quiet Song" avoids guessing how audioList is sorted, since the picker probably sorts it somehow but I shouldn't rely on that. I need to import AudioModel. The cast on audioList.get(1) suggests the list may hold more than one element type, which is worth a look.

The test should pin down that exactly one row remains after filtering. It should also confirm that clicking it opens the dialog with the index-1 title, and that assertEditorPlays receives that same title, so playback is tied to the chosen song.